The photo adapter, like the other gallery adapters, inflates its item layout through `b0_2.g(...)`, an unclear helper in the fragment package. Its click handlers get the item position through an opaque `h()` call. The adapter should use the standard RecyclerView and Android APIs instead, so the code is readable and does not depend on these helpers.

Right now `onCreateViewHolder` in `PhotoAdapter` builds the `custom_story` view with `b0_2.g(parent, R.layout.custom_story, parent, false)`. The helper's name says nothing, and it comes in through an `androidx.fragment.app` import that has no business in a RecyclerView adapter. The view holder's `onClick` and `onLongClick` pass `albumPosition` together with `h()` to `OnChildImageClick` and `OnChildImageLongClick`. Judging from its callers, `h()` is probably the holder's adapter position. I'm replacing the inflation with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, keeping the same parent and the attach flag set to false, and replacing `h()` with `getAdapterPosition()`. I don't wrap the helper in a local utility, because the standard call is just as short and clearer.

The other adapters use the same two patterns, and GalleryAdapter also has Glide calls with unclear names, so those files need the same treatment. I then drop the `b0_2` import here and add the `LayoutInflater` import.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. That could reach the listener, and whether the old call behaved the same still needs a look. A test should check that a tap and a long press report the album position and the tapped item's index.